The hand-written Moshi adapter for LiteratureUrlType, and its siblings for Payment, Publisher, PublicTransportSurrounding, MollieImage and others, call reader and writer methods with short names whose meaning is unclear. They also import a MoshiUtils helper from a different package in each file (jsonutil, json, util). These adapters should be written against Moshi's normal public JsonReader and JsonWriter API and Moshi's own error helpers, so they build and can be read and maintained. Parsing and writing behaviour must stay exactly the same.

Today fromJson opens with reader.g(), loops on reader.l(), and matches keys with reader.k0(options). It handles unknown keys with D0() then E0(), and closes with reader.k(). toJson uses writer.g(), writer.m(name) and writer.l(). From how each call is used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The same letter means different things on each side: l is hasNext on the reader but endObject on the writer. That makes the code easy to misread, and these are not JsonReader's documented methods. Null and missing-key errors come from a MoshiUtils imported from a different package in each file, and those imports probably do not resolve consistently. I still need to check that.

I could write one shared MoshiUtils, or extension functions that keep the short names. That would only hide the problem. Instead I'll call the real reader and writer methods and use unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. Those take the same (propertyName, jsonName, reader) arguments, so the call sites keep their shape. Util is in Moshi's internal package, so I should confirm that the Moshi version we depend on exposes it.

Behaviour must not change. An explicit JSON null for type or url throws inside the loop. An absent key throws after the loop, with type checked before url. Unknown keys are skipped along with their values. A repeated key keeps its last value. A null value passed to toJson still throws NullPointerException with the same message. The same substitution applies to the Payment, Publisher, PublicTransportSurrounding, MollieImage adapters and the rest. After that, I'll search for remaining MoshiUtils references before deciding whether the helper can go. Tests should cover:
- a round trip;
- an unknown key being ignored;
- a null "type" producing a JsonDataException;
- a missing "url" producing a JsonDataException.